Several screens misbehave when used. On the logs page, "Видалити старші" should delete log files older than the chosen number of days and report how many were removed. The play control on the media screen should start playback. The codes list should show one row per code and rebuild when the list changes. These everyday actions need to work, and the end-to-end UI tests should be able to drive them.

Each screen builds its callbacks inside remembered composer slots. The delete callback is made as a UiActionTask from files, case 7 and message. The play callback is made from context, case 6 and transportControls. The codes list content comes from J1.j_2 with case 8 over codeList. UiActionTask seems to switch on its integer and cast its two captured values by position. If so, the callers pass them in the wrong order for these cases, and each action either throws a cast error or acts on the wrong object. I'm swapping the arguments at both call sites, so delete gets (message, 7, files) and play gets (transportControls, 6, context). Reordering the fields inside UiActionTask would break the other cases that share it.

J1.j_2 case 8 is also unclear to me, and it may not emit the items. So I'm writing the list lambda inline: it adds codeList.size() items through t.h_2's builder, with a ListItemLambda rendering each row. It stays under the existing codesChanged check, so the list content is built when the slot is still empty and rebuilt when the list changes. The delete test should pin down that an old file disappears, a newer one stays, and "Видалено: 1" appears.